Several small defects show up during play. The second platform on the right edge is placed using the wrong sprite's width, so it sits off the edge when the two platform images differ in size. On the result screen, the arrow buttons beside the level item are centred vertically against the item's width instead of its height, so they look misaligned. Stopping the background music leaves the player's resources held. Level files sometimes load truncated or garbled, because the whole file is not reliably read before parsing. All four should behave correctly.

I am fixing four unrelated defects in this activity, all in geometry or resource handling. None needs new structure. Each is a wrong value or a missing call in code that otherwise works.

The platform setup takes platformSprite2 from platformSprites under "platforma2", resets its speed, and positions it at screenWidth minus platformSprite1.i(). Throughout this file i() is used as a sprite width: the next-level button is placed at menuItemLevel.n() plus menuItemLevel.i() plus 30. So the right-hand platform is offset by the left platform's width. When the two images match, nobody notices. When they differ, the second platform either overhangs the screen edge or leaves a gap. It should subtract its own width, platformSprite2.i().

The result scene has the same kind of slip. Both branches place a left button and a right button beside menuItemLevel. The y coordinate is menuItemLevel.o() plus half of something, minus half the left button's height. That "something" is currently menuItemLevel.i(), the width. To centre vertically it has to be the height, which I take to be j(). The menuItem2 line already subtracts menuItem1.j()*0.5f, which probably confirms j() is height. I am changing all four y expressions (previousLevelItem, menuItemNextLevel, menuItem1, menuItem2) to use menuItemLevel.j(). The x expressions stay as they are because they correctly use width. I am leaving the texture-region d() and e() terms alone.

For music, the teardown path pauses backgroundMusic and then nulls the reference. Pausing does not free the underlying player, so each time this runs a native player is probably left alive until finalisation. Calling release() after pause() and before dropping the reference frees it right away. This path nulls the field afterwards, so nothing later should touch the released object through this reference. I still need to check whether any other code path holds backgroundMusic and could call it after release.

The level loader is the most significant fix. It allocates a byte array of is.available() bytes and loops on is.read(buffer) until it returns -1. available() is only an estimate of what can be read without blocking, not the resource length, so the array can be too small. Each read also writes from offset 0, so later chunks overwrite earlier ones. The result can be a JSON string that is cut short or spliced together, and JSONArray then fails or parses the wrong data. The stream is also never closed. I considered keeping the single array and tracking an offset, but that still depends on available() for sizing. Instead I read in 4096-byte chunks into a ByteArrayOutputStream, writing only the n bytes each read returns, then close the stream and build the string from toByteArray(). String construction still uses the platform default charset, as before, so the decoding behaviour is unchanged. The resource path and the parsing after that point also stay the same.

For tests, a level JSON file larger than one chunk, ideally above 4096 bytes, should load and parse with every platform and object present. A resource stream whose available() under-reports should still give the full content. For layout, I would check that platformSprite2's x plus its width equals screenWidth when the two platform textures differ in width. I would also check that the result-screen buttons' vertical centres match menuItemLevel's vertical centre. For music, repeatedly entering and leaving the scene should not accumulate players.